In PhotoFragment, the share-info callback names its ShareInfoModel parameter "searchInfoModel". That name suggests search results, not share data, which misleads anyone reading or changing the share flow. The parameter should be named for what it holds, with no change in behaviour.

Today, PhotoFragment's shareInfoAsyPost callback takes a ShareInfoModel but calls it searchInfoModel. It checks that parameter's code for "600" to force a logout and go to the login screen. Otherwise it copies its row into shareInfoData and decrypts picurl. The name looks like a leftover from a search callback, and it hides which model is in play right where the picture URL is being handled. I rename it to shareInfoModel so it matches its type and the field it feeds.

This is a pure local rename. The callback is anonymous, so no callers or overrides depend on the parameter name, and the code path, the "600" check and the decryption all stay the same. The same misleading name appears in HomeFragment, PersonalFragment, MoiveFragment and ActivityFragment, so I rename it there too for consistency. There is nothing new to test; the existing share flow only needs to behave as before.